Saving the alarm exception settings still relies on the old device-parameter API's shared instance. The rest of the app now sends device requests through the shared connection manager. The exception screen should do the same, so that its save request to the device goes through the same client as everything else and keeps working once the old API is gone.

Before building the Set request for /API/AlarmManagement/Exception/Set, ExceptionViewModel reads DeviceParamApi.instance only to make sure the shared instance exists. It first disposes the previous request if that is still live. Other screens, such as the SD card storage fragment, now touch DataApiManager.apiManager for the same reason, and the pairing and time-zone code goes through its deviceService. I'll switch this touch to DataApiManager.apiManager and drop the DeviceParamApi import. I'm not keeping a thin wrapper here, because every other caller reads the manager directly. I still need to check that DataApiManager resolves in this file without a new import.

The subscribe call returns a plain Disposable. rangeRequestDisposable probably expects the concrete LambdaObserver, so I'll cast the result to LambdaObserver<*> and import it from the rxjava3 internal observers. I need to confirm the field's declared type, because the cast only holds while subscribe with two consumers returns a LambdaObserver. A test should check three things. A save goes to the exception Set URL with exceptionData as the body. Success and failure reach ExceptionSaveHandler and SaveErrorHandler. A second save disposes the first request before starting.